The command-line checks are only tested for missing and unknown options. Nothing tests that a /BUILD run stops cleanly when the user declines to continue past an existing temp directory. A regression could then start or half-run a build the user cancelled, so this needs a test.

The existing test drives checkCommandLine with bad argument sets and checks that the reported message matches and that the result is false. A cancelled build is never exercised. I want the same test to cover it, and I rename the test to say so. I create a cl_temp directory next to the cl.iic script, since the temp directory is probably named after the script. Then I pass a complete /BUILD:JAR argument set with the USER and PASS credentials and a local host, so option validation passes and the prompt is what stops the run. The act helper answers the prompt with "No".

The assertions check three things. The prompt text names cl_temp and contains "already exist". checkCommandLine returns false. c.installer stays null, which shows no build object is created after the cancel. Production code should need no change. If these assertions fail, that code needs a look.